The editable tree table model no longer builds, because the logging console, the cell style class and the CSV writer it calls have had their methods renamed as part of a wider API cleanup. The model still calls the old names for logging a row object's class as a warning, for reading the text out of an edited cell style, and for writing plain and indented CSV values. It needs to work against the current APIs again, with the same behaviour as before: the same warnings logged and a CSV export that looks exactly the same.

Right now the model uses three outside APIs in old forms. When a row object is not a NodeTree, or when release mode is on, it calls LogConsole.log(LogLevel.WARNING, rowObject.getClass()). This happens in two places, the value-setting path and the visitor path. In setValueAt, an incoming CellStyle is unwrapped with getContent() before the String check. The CSV export calls csv.write(...) for the header names, the cells in columns 2 and 4, the rating label or CellValue.NS.getText(), and the fallback raw value. For column 3 it calls csv.writeIndented(depth - 1, rowObject.toString()). The other classes now offer these under different names, so each call site has to follow.

The fix is a rename at each call site and nothing more. The logging call becomes LogConsole.logObject, since an object is passed here and not a message string. The style unwrap becomes getText(). The CSV calls become writeValue, and the column 3 call becomes writePadded with the same depth - 1 argument. I could have added local wrapper methods that keep the old names, but that only hides the drift and leaves a second set of names to maintain. The nearby classes in this cleanup, the exporter and the report printer, are simply switched to the new names, so I do the same here.

A few details need checking in the new signatures rather than assuming them. writeValue has to accept an arbitrary Object, because the fallback branch in the catch block passes whatever cellValue returned, as do the column 2 and 4 branches. If it only takes String, or has overloads that resolve differently from the old write, the output could change silently. getText() on CellStyle has to return the same content getContent did, and as a String, because the next step branches on aValue instanceof String and would otherwise fall through. logObject has to take a Class or Object at WARNING level the way log did. The control flow around these calls stays as it is: the release-mode checks, the break in the header loop, and refreshAll.

A test should export a small tree and compare the CSV byte for byte with the earlier output. That means the header row, correct padding for nested rows at several depths, the NS text where a rating is suppressed, and raw values for non-rating cells. A second check should edit a cell through a CellStyle and confirm the stored text, and confirm a warning is still logged for a row object that is not a NodeTree.